The `ManagedConnection` interface documents its boolean parameters under names and meanings that no longer match what the implementations do. The `setOwner` flag is described as raising an invocation count. The `close` overloads put `closeSocket` first and talk about notifying an "admin". The `executeRequest` flags are described as "retryable" and "overwriteTimeout". Anyone writing or calling an implementation is misled about what each `true`/`false` means. The interface's parameter names, their order and the Javadoc should describe the real behaviour. Callers of this boolean-heavy API need to know exactly what they are switching on.

Today `setOwner(Thread, boolean)` names its second argument `increaseInvocationCount`, and its Javadoc says the invocation count goes up. The intended meaning is broader: whether connection statistics count the release. The two `close` overloads take `(closeSocket, deliberately, notifyAdmin[, reason, t])`. The `deliberately` flag has no Javadoc at all, and "admin" is probably the wrong word for what is notified, which is the remote side. `executeRequest` takes `retryable` and `overwriteTimeout`. The intended semantics are whether the connection is released after the request and whether the request may be retried on a different connection. The names and docs on this interface simply lag behind what implementations do.

For `setOwner` and `executeRequest`, I only rename the parameters and rewrite the `@param` text. Their positions stay the same, so existing callers are unaffected at the bytecode and source level. For `close`, I reorder to `(deliberately, notifyRemoteSide, closeSocket, ...)`, which reads from intent to effect. The reordering is risky because all three are booleans. The compiler will not catch a call site that still passes `closeSocket` first; it will silently swap meanings. An alternative would be keeping the old order and only renaming, or introducing an options object. But the reorder is what I want, and I keep `reason` and `t` at the end in both overloads. I leave `deliberately` without a Javadoc entry for now, as it was before.

Every implementation of `ManagedConnection` and every caller of `close(...)` needs checking so the argument order matches the new declaration. Implementations should also rename their parameters for consistency, though Java does not require it. A test should pin down that `close(true, false, true)` closes the socket without notifying the remote side. It should also check that `executeRequest(..., false, true)` keeps the connection held but permits retry elsewhere.